Opening the pending-purchase history through the belsatro://pending_purchase deep link, with no contest selected, should never leave the screen stuck in its loading state. Nothing in the purchase history tests guards this today. I want a regression test that pins down that the screen finishes loading, so a user who arrives without a contest still sees a usable screen.

The existing tests in PurchaseHistoryTest cover the purchase flow itself: error callbacks, server vote counts through ShopTest.serverVoteCount, and the stored status of a BelsatroPurchaseData. None of them opens the history screen from a cold start by deep link without a contest in context. That entry path is where a screen waiting on contest data could probably stay in its loading phase forever. Since only this test file changes, the point is to lock in the current behaviour rather than to fix production code.

I drive it the same way the other tests do: AppDriver.start() followed by AppDriver.open with the belsatro://pending_purchase link. The test first asserts that the resulting Activity is a BelsatroScreenActivity, which means importing it. That check fails with an AssertionError that carries no message if the route resolves elsewhere, instead of a ClassCastException. Then it calls that activity's isLoadingPhase() and asserts false with assertFalse, which also needs importing, and a short message saying the loading phase ends. I use the public isLoadingPhase() rather than looking for a spinner view, so the test does not depend on layout details.